Special offers of the ad type (type 3) that carry no message of their own are not covered by the test suite. When a user taps Accept on such an offer, the app should show a notice directing them to the Available Offers page on the WE Connect web portal. We want this behaviour locked in so it cannot silently regress.

The existing SpecialOffersTest opens the offers screen from the hub or drawer and checks layout and screenshots. It does not exercise what happens when an offer of type 3 has no OfferMessage and the user accepts it. I want a test that turns every stored special offer into such an ad. It should use the backend store's update helper, matching all offers, setting Type to "3" and dropping OfferMessage. Then it opens SpecialOfferActivity through fromDrawer with offers_header and waits until "Fiber upgrade" appears in rv_special_offer. After settling, it clicks "Accept".

The test should pin down that the latest dialog is showing and that its decor view contains the exact portal notice text. It also takes a screenshot for review. I'm reading the dialog through ShadowDialog.getLatestDialog, not searching the activity's views, because the notice probably appears as a separate window. This is a test-only addition, and I'm assuming the app already behaves this way; that still needs a look.